Several counters in the ad and exit-dialog code have names that say the wrong thing. The exit dialog keeps the number of times it has been opened in a local named like a click count. A shared static field with the same "click count" name is really the index of the next promoted app to show. Another static field, named after splash screens, only tracks which ad type the home buttons show next. The pager's auto-scroll start call also has an unclear name. I want all of these to say what they do, so the ad rotation and rating logic can be read and tested without mistakes, and nothing in the behaviour changes.

In the ExitDialog constructor, a local called clickCount holds the "open_exit_app_rating" value from the "CHUMOB+CO.,+LTD." preferences, or 0 when the activity is null. It is raised and written back only when it is already positive. Later, the dialog uses AdManager.clickCount modulo the size of AdData.cachedBannerAds to pick the promoted app. It then increments that index and resets it to 0 once it goes past size - 1. So one name covers two different ideas, an open count and a rotation index, and neither one counts clicks. In startAutoScroll the pager is started through viewPager.a(), and the name says nothing. On the home screen, AdManager.splashShownCount decides between an interstitial and the in-house full-screen ad, alternating 0 and 1.

I am going to make this a pure rename. The local becomes openCount, the static index becomes exitAdIndex, splashShownCount becomes adTurn, and the pager method becomes startAutoScroll. The modulo plus explicit reset is redundant, and I could simplify it. I am leaving it alone so the rotation order stays the same, for example 0, 1, 2, 0 with three ads. The assumption that cachedBannerAds holds at least one entry also stays, and I am not adding a guard here.

The renames have to reach every user. That means the field declarations in AdManager, the reset helper in TestAds, and the three switch-and-toggle blocks in Harm_HomeActivity. The pager class's own method needs the new name too, and any other callers of it still need a look. Tests should pin down three things. Reset puts exitAdIndex and adTurn back at zero. With three cached ads, successive dialogs show indices 0, 1, 2, 0. adTurn alternates 0, 1, 0 across home buttons. The stored open count also needs a test: it goes up only when it is already positive.